Click tracking across the app still calls a helper from the `com.sendata.analytics.android.sdk` package, `SendataAutoTrackHelper`. We use the Sensors Data analytics SDK, whose helper is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. Every click handler that reports taps, including the message center adapter, needs to point at the real SDK so the code compiles against it and click events keep being reported.

In this adapter, three click paths report taps through `SendataAutoTrackHelper.trackViewOnClick(v)`. Two are the listeners on the avatar area and `tv_name`, which first route through `ARouterTypeHandler.gotoPage(..., 6, messageBean.getFromUserId())`. The third is the holder's shared click handler, which calls the helper after it conditionally sets the tag and invokes `listener`. The import names a package and class that do not match the Sensors Data SDK. The helper the SDK actually provides is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`, with the same static `trackViewOnClick(View)` entry point. Because the signature is identical, the fix is a pure rename of the import and the call sites. The order of calls and the arguments stay the same.

I could add a local wrapper so future renames touch one place, but that changes structure across many modules for no immediate gain, so I'm doing a straight rename. The same rename has to happen in every file that uses the old helper: Java and Kotlin adapters, views, activities, fragments and presenters. I need to grep the project so no reference to `com.sendata` is left. A check worth keeping is that the project builds with no old references and that tapping these views still emits click events.